The capture handler's public method for restarting preview and decoding is named `restartPreviewAndDecode2`. The trailing "2" suggests there is another variant, but no other variant exists. The name is confusing for anyone who calls it from the capture activity, and it does not match the log message, which already reads "restartPreviewAndDecode()". The method should be named plainly, and every caller and comment should refer to it consistently.

In `ZSLImpCaptureActivityHandler`, `restartPreviewAndDecode2` requests a new frame only when `state` is `SUCCESS`. Calls made in PREVIEW or DONE are ignored, so two frame requests never overlap. The constructor sets `SUCCESS`, starts the preview and calls it once. `handleMessage` also calls it on `R.id.restart_preview`. The activity calls it from a delayed runnable after checking that the activity is still alive. The method already logs itself as "restartPreviewAndDecode()", so the "2" suffix is only noise.

I am doing a plain rename and not changing the method's behavior. The state guard stays exactly as it is. I also need to fix the comments that mention the old name: the constructor comment explaining why the state starts as SUCCESS, and the Javadoc on `handleDecodeResult` in `ZSLCaptureActivity`. The delayed restart call in that activity must change as well, or the code will not compile. I will search the whole project for any other references to the old name. There is no logic to test. A successful build, plus a check that a scan still restarts decoding after the delay, confirms that every reference now uses the new name.